The model classes in drc.mpms.core do their equality and null checks through a helper named Preconditions. That helper is imported from different packages in different files (intrinsics in some, checks in others). We want every class to use the one standard Kotlin runtime helper for equality and parameter checks. Then the classes agree with each other, depend on a single known source, and equals and the serializers behave the same across all models.

PersonSections imports Preconditions from the intrinsics package. It calls Preconditions.areEqual in equals() to compare admin, career and training. It calls it again in the serializer, to skip writing training when it equals EmptyList.INSTANCE unless shouldEncodeElementDefault asks for defaults. The sibling classes use the same name from a different package: checks in MissionSummary and ImportPreview. ImportPreview also calls Preconditions.checkParameter on the decoder. Having two differently located helpers under one name is the inconsistency I want gone. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, so I switch to it instead of merging the custom helpers. Here the work is an import swap and four call-site renames. PersonDiscipline, PersonDetail, MissionSummary, ImportPreview and the other model files need the same treatment, and checkParameter becomes checkNotNullParameter.

The risk is a change in meaning. Intrinsics.areEqual is null-aware: two nulls are equal, and otherwise it falls back to equals(). I should still check that the old helpers matched this, especially for nullable fields like career. The empty-list default check matters most. If the comparison changed, training would be dropped or written differently, and a round trip could fail to restore the empty default. A test should round-trip PersonSections with empty and non-empty training and with null career. It should compare equals() against the expected results, and encode with defaults turned off to confirm the empty list is left out.